In the stream-list parsing loops of JsonParser, each array element is held in a variable called `object1`. The name says nothing about what it holds, and the loops sit inside long methods, so readers can mix it up with other JSON objects nearby. The element variable should have a name that says it is a single stream's JSON. Parsing behaviour must stay exactly as it is.

Two loops in JsonParser walk `streamlist`, call `getJSONObject(i)`, and fill a `Stream` from that element. In one loop the fields are `displayName`, `isdefault` and `streamURL`. In the other they are `displayName` and `streamUrl`. The element variable is named `object1` in both. In methods this long, a generic name like that makes it hard to tell at a glance which JSON level a lookup reads from. I'll rename it to `streamJson` in both loops.

This is purely a rename of a local variable, so I won't touch the key strings. The mixed casing of `streamURL` and `streamUrl` probably reflects what each endpoint returns, so "fixing" it would change behaviour. I'll also leave the `isdefault` comment and the `isEmptyJSONArray` guard as they are. Nothing outside these loops refers to the variable, so no other code needs to change. No new test is needed. Any existing parsing tests for these two stream lists should still pass, with unchanged `Stream` name, URL and default flag.